Every news item posted from the upload screen gets the same hard-coded publish date, "שני, 18.12.2019", no matter when it is actually posted. Readers see a wrong, stale date on new news. The publishdate text should show the real day of posting: the Hebrew weekday name and the date as dd.MM.yyyy, after the same "מאת: האתר הרשמי | " prefix.

Right now Upload_news writes a fixed string to publishdate on the new child. It sits beside other placeholder fields such as twopar set to "aa" and youtubelink set to "no". The date was probably copied from a sample entry and never filled in. I want to keep the prefix and the "weekday, dd.MM.yyyy" shape, so anything that shows it keeps working, and only build the date from the current time. SimpleDateFormat with the pattern "EEEE, dd.MM.yyyy" and a Hebrew Locale gives the weekday name. I'm not sure of the exact text, though. On some JDK or CLDR data the Hebrew full weekday may start with "יום " ("day"), which the old sample doesn't have. So I strip that word to get "שני" rather than "יום שני". I use the device's default time zone, which is probably what a poster expects.

The test should check the whole publishdate string. It should work out the expected weekday itself from Calendar.DAY_OF_WEEK, using a plain array of Hebrew day names, and not rely on locale data. The date part should come from ", dd.MM.yyyy" on the current date. That pins down both the missing "יום " and the date format. A run near midnight could in theory flake, which is acceptable.